The shared test helper in JobPath that collects the text of a given child view from every item in an AdapterView is called `texts`. The name is vague. It says nothing about it walking a list or grid's items, and it reads like a local variable (the helper itself uses a local named `texts`). It should get a clearer name, and every test that calls it, including the calendar and attendance tests, should be updated to match so the suite still compiles.

JobPath has a public static helper, `texts(AdapterView<?> list, int id)`. It iterates the adapter's count, builds each item view, and returns the text of the view with the given id, or of the item itself when id is 0, or "*" for an icon. The calendar tests use it on the event list, with `eventTitle` and `eventTitleLabel`, and on the reminder list with `reminderDate`. The attendance tests use it on absence lists, the summary grid with id 0, and the period list. The problem is only naming. A bare `texts` hides that the helper goes over adapter items, and it collides visually with the local `List<String> texts` inside the helper.

I'm renaming it to `itemTexts`. That stresses the per-item behaviour and stays short enough for the many inline assertions and `await` lambdas. I'm not adding a wrapper or keeping an alias: one clear name is better than two. I'll keep the helper's body, its local variable name and its Javadoc as they are, because the doc already explains what an "item" means here.

Every call site has to change together, or compilation breaks. In this calendar test there are three: the day-focus helper, the await in the day-stepping test, and the reminder assertion. The attendance test has its own calls. I still need to grep for other static imports of `texts` from JobPath in other test classes. No new test is needed. The existing assertions keep pinning the same expected strings, so passing them unchanged shows the rename kept the behaviour.